The cloud sync list code has confusing local names that slow down anyone reading it. The package lookup helper takes its list as a single letter "l", which is easy to mistake for the digit 1. The package info variable has inconsistent casing. The intent used to launch a sync app is spelled "senc". These names should read clearly and consistently, with no change in behaviour, so the code is easier to review and maintain.

In CloudListFragment, findAppByPackage loops over a list parameter named l and returns the CloudSyncItem whose title equals the given package name, or null. The loop that builds items from ResolveInfo results holds the result of pm.getPackageInfo in packageinfo, which breaks the usual camelCase used elsewhere. launchSyncApp builds an explicit intent for the "android.intent.action.ELVATOR.SYNC" action, sets its component from the item's title and summary, adds the auth token, and starts it. That intent sits in a variable called sencIntent, which looks like a typo of "sync". None of these names is wrong in behaviour. They just make the code harder to read, and the same kind of cleanup is happening in other classes at the same time.

I'm going to rename l to items, packageinfo to packageInfo, and sencIntent to syncIntent. Every use in the same method has to be updated with it. All three are local variables or a private method's parameter, so no callers outside the method need changing. I'm deliberately leaving the intent action string as it is: it is a contract with the receiving apps, and its odd spelling is outside the scope of a naming cleanup. I also keep the comparison logic, the extra key "token", and the fallback install prompt exactly as they are. There is nothing new to test. A compile plus a quick check that launching a sync app still starts the same component with the token extra is enough to confirm the rename changes nothing.